The QR code screen for transferring totes does not cope with bad server replies. If asking for a transfer code fails, either because there is no connection or because an error page comes back, the spinner keeps turning and nothing tells the user what happened; an unreadable reply can even crash the app. An unreadable answer to one of the periodic transfer checks should not break anything; the next check should simply follow. If the user presses Back or Up before the code arrives, the late code must not start checking for a screen that has already closed.

Today the screen sends one request for a transfer code. In its onResponse the body goes straight into a Moshi adapter for ToteTransferAuthResult, and then authid is read with a non-null assertion. Moshi throws on malformed JSON, so an HTML error page makes fromJson throw on the OkHttp callback thread. A JSON null hits the assertion instead. Either way the app probably crashes. The onFailure path only fills a retMap with isSuccess false and ret -1. The progress bar stays visible and the user gets no message. The periodic check in checkAuthCode has the same weakness: it parses a TSResult and reads ret through a non-null assertion.

For both parses I wrap fromJson in a try/catch that yields null. This matches how the register and settings screens are handled in the same round of work. For the check, a null result should just mean "not done yet", so I compare with a safe call, authTransferResult?.ret == 1. The timer stays running, and the next tick asks again, which already happens for any ret other than 1. For the code request there is nothing useful to do with an unreadable reply, so I return into onFailure with an IOException. Then there is only one failure path, and I don't have to copy its UI work.

That failure path now has to show something. On the UI thread I set progressBarShowTransferQR to INVISIBLE and show a red ChocoBar with duration 0. Its text depends on ToteScanApp.hasInternet(). With a connection it reads "There was an error in processing your request. Please try again." Without one it reads "This action requires an internet connection." This needs the ChocoBar import. The retMap values stay as they are.

The other problem is timing. Back and Up cancel mCheckTransferTimer. If the code reply lands after that, the runOnUiThread block still draws the bitmap and then calls scheduleAtFixedRate on the cancelled timer. On a cancelled java.util.Timer that probably throws; at best it starts checks for a screen nobody sees. I guard the scheduling with !isFinishing and leave the bitmap step alone, because the block runs on the main thread where isFinishing is reliable. I prefer this to replacing the timer, because the existing cancel-on-exit logic then stays the single place that stops polling. The 4 s first delay and 4 s period do not change.

Tests should cover these cases. With error pages and with the backend cut off, opening the screen shows the try-again message and hides the spinner. While a code is displayed, an error page in answer to a check is followed by another check, and the transfer still completes afterwards. Pressing Back before the code arrives lets the image still fill in, but no polling starts and nothing crashes.